The test helper that picks an item from the navigation drawer and returns the fragment now in the content frame cannot be relied on. It tries to let the drawer slide shut by stepping simulated frames, but Robolectric draws no frames, so the close can stall. The helper should always leave the chosen screen in place, so drawer-driven tests, including ones shared with other test classes, pass consistently.

Today the helper opens the drawer without animation and fires the menu action through `performIdentifierAction`. It then loops up to 200 times while `isDrawerOpen(START)` is true, each time idling the main looper by 16 ms and calling `computeScroll`. That depends on the drawer's slide progressing under Robolectric, which draws no frames, so the drawer may never report closed inside the loop. The activity probably waits for the drawer's close callback before it swaps the content fragment. If so, `findFragmentById(R.id.content_frame)` can return the old screen. Another test class now imports this one and runs in native graphics mode, which makes a frame-timing dependency even riskier.

Instead of simulating frames, I will tell the drawer's listeners that it closed, as the platform does when the slide ends. DrawerLayout keeps them in a private `mListeners` list, so I reach it by reflection. I iterate over a copy in case a listener removes itself, and pass the drawer child, `nav.getParent()`, as the closed view. A reflection failure should throw an AssertionError rather than be swallowed. The final `idle()` stays so fragment transactions run. This lets me drop the `Duration` import. A test should check that selecting a drawer item yields the expected fragment.